Two things in the workflow engine's admin features misbehave. First, action logs never record which package the process belongs to, so filtering logs by package (with the process id and instance) finds nothing, even though the instance has plenty of log entries. Second, raising or lowering a working day's order does not reliably move it one place in the working-day list: depending on the stored order numbers, it may take several clicks or not move at all. Logs should be findable by package. A single move should swap the day with its neighbour, and at either end of the list it should do nothing.

The central `log` method builds the action-log row from the instance ids, process id, activity id, performer, name and note, and inserts it. It never sets PACKAGE_ID. The row-based overload reads PROCESS_ID and ACTIVITY_ID from the process, activity or workitem row but ignores the package. A filter that names both a package and a process therefore cannot match any logged action. I want the package written into every log row. The T_WF_ACTION_LOG table probably already has a PACKAGE_ID column, because the filter can name one, but I still need to check that the insert works against the schema.

To do that, I will add a `packageId` parameter to `log`, just before `processId`, and put it into the map. The row-based overload can read it from `row.get("PACKAGE_ID")`. I am fairly sure process instance rows carry that column. I need to check whether activity and workitem rows do too; if they don't, those entries get a null package. The other callers of `log` must all gain an argument. `setSubStitute` has a real `packageId` to pass. `accredit`, `removeSubstitute`, `setWorkingDay`, `unsetWorkingDay` and the working-day move have no package at hand, so they pass null. I could have looked the package up from the process id inside `log`, but that adds a query per log entry and guesses at data the caller often has anyway. An explicit parameter keeps the method a plain writer.

`moveWorkingDay` currently checks that the day exists and then runs `ORDER_NO=ORDER_NO+by`. That moves the day one place only if order numbers are dense and distinct. In practice they are not: the old test had to call increase twice to get January past February. A day can also be "moved" when it is already first or last. It only has its own number shifted, and that number may drift away from everyone else's.

The fix is to find the actual neighbour in list order and trade order numbers with it. I will read the day's ORDER_NO and ID. Then I will select the first row beyond it: either strictly greater (or smaller) ORDER_NO, or equal ORDER_NO with greater (or smaller) ID. The rows are sorted by ORDER_NO then ID, ascending when moving later and descending when moving earlier, with ID breaking ties. I am assuming `listWorkingDays` uses that same ordering, and I need to confirm it. In the WHERE clause, AND binds tighter than OR, so the ID condition applies only to the equal-ORDER_NO branch, which is what I want. If `Db.row` returns no neighbour, the day is at the end of the list and nothing changes. The call is still logged under the same increase or decrease action name as before.

I could renumber the whole table on each move, but that touches every row. Swapping two values is just two updates and leaves every other day where it was.

The tests should set up three days in 2090 and check the order of months: it starts as 123. One increase on January gives 213. An increase on March, the last of these three, leaves the order unchanged. That holds whether or not other days sort after March, so the test does not rely on its 2090 days being last in the list. A decrease on January through the user API restores 123. Cleanup unsets all three days, and a follow-up check confirms that fetching a removed day fails. For logs, a filter scoped to the instance, with package "sample" and process "leave", should return and count exactly as many entries as the instance has in total.